The Robolectric fragment and receiver tests for the IM kit each set up the SDK on their own. Each one repeats a long ConfigInfo line, and each sets the test application through a @Config annotation. One test also has to destroy a client that another test left signed in. This copy-paste drifts between tests and makes results depend on which test ran first. Every test should get a signed-in client the same, reliable way, through the shared test IM server helper.

Right now ShareListFragmentTest builds a ConfigInfo inline with app id "5206", "d1", "3.0.1", IMPlusEnv.PRO, "implus-car" and UBTModeType.USEUBT_SDK, and passes it to IMPlusClient.getInstance().initSdk. It also forces @Config(application = Application.class). NameEditFragmentTest and FastReplyEditFragmentTest repeat the same call. NotifyConListFragmentTest adds a guard that destroys an already-inited client. The receiver test needs an extra boolean on ConfigInfo, plus FoundationContextHolder and a dummy activity. These setups have drifted, and the leftover-client problem only gets handled in one place. I want a single OneCallImServer.signIn(app) that does the reset and the init. Each test then calls it in place of its own initSdk call, so the SDK config lives in one spot and none of the tests carry the ConfigInfo, IMPlusEnv or UBTModeType imports.

I'll drop the per-class @Config application override. That probably means the project-level Robolectric config, or signIn itself, now has to supply whatever the SDK needs from the application, and I still need to check that. signIn also has to cope with a client left inited by an earlier test in the same process. For the receiver test I'll route the message through IMPlusChatManager.onMessageReceived and wait with idleUntil for the notification. The tests should still pin down that the chosen group gets the forwarded message.